The same helper that runs the first tick and ends any world event started by the hourly roll is copied into several item test classes and into the mob test base. It should live once, in the shared test base, so every test can reuse it and the copies cannot drift apart.

Right now BossWeaponTest has its own private calm(). It runs "tick 1", asks plugin.getEventManager() for the current GameEvent and ends it if there is one. ArmorTest, FactionWeaponTest, TalismanTest and AccessoryEffectsTest each carry an identical private copy. MobTest has a protected one with a longer comment. Each copy needs its own import of GameEvent. The hourly roll can start an event on the first tick, and that would skew health and mob counts. Every test that checks an item in isolation needs this step, so it belongs in PluginTest as a protected method.

I'm moving calm() into PluginTest together with the GameEvent import. Then I'm deleting every copy and its import. The calls inside these classes stay as they are and now resolve to the inherited method. The private copies have to go completely, because a private method of the same name would try to weaken the access of the protected base one, and that does not compile. The suite should build, and these tests should pass unchanged.